Right now the product list can hold only one selected value per filter. The filters sheet lets users tick several values of the same filter, such as two brands, but those choices can't be carried through to the list. The list should accept a multi-value selection from the sheet, and a changed choice should reload it from its first page. Clearing the selection should go back to no filters, and re-applying the same choice should not trigger a reload.

Today ProductListViewModel keeps `filters` as a LinkedHashMap of filter name to a single String. The request layer then wraps each value into a one-element set to build the request tag. That map is read on every loadData and passed to getDataFromSource, whose loadScreen side gets an empty map when filters is null. loadData always uses the current `offset`, so a screen that has paged ahead would reload mid-list after a filter change. I'll change `filters` to map each name to a Set<String> and move the CacheStore product calls to the same type, so the tag passes through untouched. getDataFromSource probably still wants flat strings, so I'll join each set with commas for it. Whether the backend really expects comma-joined values for the screen call still needs a look.

For the sheet I'll add an applyFilters entry point instead of having callers assign `filters` and call loadData themselves. It normalises the input: a null or empty map becomes null, and a copy is taken so later mutation by the caller can't leak in. If the result equals the current filters it returns false and does nothing. Otherwise it reloads from offset 0 through a new optional `fromOffset` parameter on loadData, which keeps the existing callers unchanged. Tests should cover:
- an empty selection clearing to null
- an identical selection returning false with no load
- a multi-value change loading from offset 0 with the joined values